The REST list code in the list controllers does not build against the typed REST data converter. The converter's convert method expects the list presentation type, but the controllers pass the raw request attribute. The REST list endpoints need to compile and return the same JSON as before.

When building the REST list response, the controller reads the list presentation object from the request attribute named by getListPRequestName(). It passes that object to two converters: viewRestDataConverter, whose first result is merged into the top-level map, and the converter from getRestDataConverter(), whose result goes under "items". getAttribute returns Object. Since RestDataConverter<ELp> probably takes an ELp parameter, those calls no longer type-check. One sibling selectable controller has the same problem at its "items" call, and both are also moving IListPHelper to three type parameters with the entity type E.

The simplest fix is to cast the attribute to ELp at each call site. I would rather not widen the converter's parameter back to Object, because that discards the typing every converter implementation relies on. The cast is unchecked because of erasure. A wrong attribute type therefore shows up as a ClassCastException inside the converter, not at the cast. A null attribute still passes through unchanged. A test should confirm that the "items" key and the merged top-level keys come out the same as before.